The map search screen always opens on its first tab, whatever kind of search the user started. Its title comes from a separate resource id that callers pass in, and can disagree with the tab shown. Starting a line or station search should open the matching tab directly, with the title taken from that search type's hint. The user should land where they meant to search without switching tabs, and the title should always describe what is on screen.

Today SelectMapPointFragment.newInstance takes a title string resource and stores it under ARGUMENT__TITLE. In onActivityCreated it sets that text only when the id is non-zero. It then builds SelectMapPointPagerAdapter, whose station tab depends on generated__station_have_got_schedules, attaches it to the ViewPager and links the TabLayout. Nothing chooses the starting page, so the pager always opens on its first tab. The title and the tab are two unrelated inputs.

I want one input instead: a search option position, which is a SelectMapPointSearchType code and also the tab index. Title and tab then come from the same value. I set the title from fromCode(position).getTextRes() and call setCurrentItem(position) before setupWithViewPager, so the tabs pick up the selected page. I keep the ARGUMENT__TITLE key so the bundle plumbing stays as it is, even though the name now fits less well. The non-zero guard goes away, because 0 is now a valid code, probably the stops tab. Every caller of newInstance has to change from passing a string id to passing a code, and I need to check each one. A stale caller would still compile, since both are ints.

The edge cases are in how the codes line up with the pages. When the network has no station schedules the stations tab does not exist, so a stations code could point past the last page. The code order must also match the adapter's page order. I still need to check how fromCode handles an unknown code. A test should open the search with each position and check both the page the ViewPager shows and the title text.